The cart calendar's schedule status text goes through a view method called showError, even when the result succeeds. This covers the empty-cart and no-conflict messages too. The name misleads anyone reading or implementing the view. It should describe rendering a status, and the behavior should stay the same.

Right now CartCalendarPresenter's onResult calls view.showContent(). It then passes getScheduleStatus(cartSchedule.getConflictedDays()) to view.showError on every successful load. A comment there admits the oddity: the method handles the empty-cart, conflict and no-conflict cases alike. In CartCalendarFragment, showError(String s) builds a join point from JP_RENDER_STATUS and hands it to TutorAspect's aroundMethodExecution through CartFragmentInvokeAString. So the join point name already reads as "render status", and only the method name and its parameter are wrong.

I'll rename the method to renderStatus(String status) in CartContract.CartView, the presenter call site and the fragment. I'll also rename the parameter and the values passed into makeJP and the state array. The join point constant, the aspect call and the closure id stay as they are, so the woven behavior doesn't change. I'm not adding a separate error path, because no caller needs one. Other implementers or test doubles of CartView probably need the same rename, so I still need to check them. A presenter test should check that renderStatus receives the status text for each of the three cases.